The generated DBFlow adapter for NewFeesResp does not build. Its binding, cursor-loading, existence-check, primary-key and property-lookup code calls methods with short, unclear names such as j, g, P0, b1, l1, i1 and f0, plus a QueryUtils helper. None of these match the public API of the DBFlow classes the file imports. The adapter should use the library's real methods so fee records can be inserted, updated, deleted, loaded and looked up by column name again. The column order and the placeholder layout must not change.

This adapter extends ModelAdapter<NewFeesResp> and imports DBFlow's DatabaseStatement, FlowCursor, OperatorGroup, SQLite and property types. Its method bodies call things those types do not offer. The string columns are bound with statement.j and the long t_id with statement.g. Columns are read back with cursor.P0 and cursor.b1. Existence runs through SQLite.j().H(...).i1(...).S(wrapper). The primary clause is built with OperatorGroup.l1(), clause.i1 and t_id.f0. getProperty normalises its argument with QueryUtils.p1. I can't say what these names stand for, but against the imported library none of them resolve, so the file doesn't compile.

The fix is to map each call to the DBFlow method that does the same job, judging by how it is used. In bindToInsertStatement, all eight String columns, from CustId through Account, can be null, so bindStringOrNull fits better than plain bindString, which would fail on a null. t_id is a primitive long, so bindLong works in bindToStatement, bindToUpdateStatement and bindToDeleteStatement. In loadFromCursor I use getLongOrDefault and getStringOrDefault. They take the column by name and tolerate a missing or null column, and that fits the existing comment that lookup is by name, so call order doesn't matter. exists becomes SQLite.selectCountOf().from(NewFeesResp.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The clause becomes OperatorGroup.clause().and(t_id.eq(...)). I could rewrite these bodies by hand, for example with a raw count query. But matching what the rest of the adapter already expects keeps it consistent with the sibling tables.

For getProperty, the switch only matches backtick-quoted names like `t_id`, and anything else throws IllegalArgumentException. So the replacement helper has to add backticks to a bare name and leave an already-quoted name alone. QueryBuilder.quoteIfNeeded does that, so the import moves from QueryUtils to QueryBuilder.

I keep the index arithmetic exactly as it is. The insert query leaves out t_id, so the strings go to start + 1 through start + 8. bindToStatement binds t_id at 1 and then passes start 1, which fills 2 through 9. The update binds t_id at 1, the eight strings at 2 through 9, and t_id again at 10 for the WHERE, so both t_id slots get the same value. The delete binds only position 1. The edge cases are the ones the comments already describe. A model with t_id of 0 or less short-circuits exists to false without a query, and null string fields have to bind as SQL NULL without throwing.

The same kind of repair is needed across the other generated tables in this package. NewMaterialResp_Table switches its seven string bindings to bindStringOrNull in the same way. AbNormalResp_Table and DisposeOrderResp_Table also move their imports, property declarations, base class and primary clause onto the named DBFlow types. Parts of this file I'm not touching here, such as the method that writes the generated key back after an insert, still need a look for the same problem.

A test should round-trip a NewFeesResp through insert, load, update and delete against a real database. It should check that every column lands in the right slot and that t_id comes back unchanged after an update. It should save a model with null string fields and read them back as null. It should check that exists returns false for an unsaved model and true after a save. Finally, it should check that getProperty resolves both "CustId" and "`CustId`" to the same property and throws for an unknown name.